The goal history area on the data status screen shows nothing: after saving a goal, its change history never appears. It should list the goal's history entries as cards, newest first, or show the "Todavía no ha cambiado." empty state when there are none.

Right now the lambda calls SpanishUiKt.DataStatusContent with EditorSlots.DEFAULT as its content slot, so the history items in the state are never drawn. ReportContent already has a kind 3 meant for this content, but nothing reaches it, and its body is commented out. The fix is to pass new ReportContent((byte) 3), cast to Function4, as the slot. The scope bits stay as they are (changed & 0xe | 0x1c0). I prefer this to writing a new lambda because the kind already encodes the intended layout. The cost is that ReportContent's kind 3 needs rewriting too. It must take a JsonElement, read "items" through JsonFields.getArray, use SpanishUiKt.RetryMessage for the empty state, close the group with endReplaceGroup, and render each entry with ChartCard over SummarySection kind 1.

For edge cases, an empty list shows the empty state and draws no cards. One item is not reversed. Longer lists are reversed, so the newest comes first. The test should save a first goal and then wait for its own history card ("Del 1 feb al hoy"). It should also check that /goals/history holds exactly one item.